On the greetings screen's audio page, tapping a greeting plays it. When the same greeting is tapped again, the earlier player should be released before the new one starts. Otherwise players pile up, and an old clip may keep holding audio resources. Leaving the screen should also release whatever player is still active, so sound does not outlive the page. We need a check that pins this down: a replay releases the previous player, the newest one is the one playing, and closing the screen releases that last player too.

Right now the test's open helper builds the SetSayHelloActivity with setup and visible, then keeps only the activity from get. That is enough to tap rows and read lists. It gives no way to drive the activity through pause, stop and destroy afterwards, and I need that to prove the last player is let go when the user leaves. So I'll keep the ActivityController in a field next to host and take host from it. Existing tests keep working through host as before.

For the scenario, I insert an audio row into the server's say_hello table for user 10001 with a path under the uploads URL. Robolectric's ShadowMediaPlayer refuses data sources it hasn't been told about, so I register media info for that clip: a duration of 5000 and a preparation delay of 0. It is keyed on the DataSource built from ApiClient.toServer of the path. This key has to match what the fragment actually hands to setDataSource. If the fragment resolves the URL differently, the player errors out instead of starting. I should confirm that in the adapter's click handling before relying on it.

The test opens the audio page, taps the row's audio_ll view, and captures the fragment's mediaPlayer. It taps again and captures the player once more. Then it asserts that the first player's shadow state is END, meaning it was released, and that the second one is STARTED. Those two assertions together also pin down that a replay creates a fresh player rather than reusing one. If the same instance were reused, one object could not be both END and STARTED, so the test would fail. After that, driving the controller through pause, stop and destroy must leave the second player in END. The test reads mediaPlayer straight off the fragment, so that field has to be reachable from the test's package. I still need to check its visibility.

I haven't yet confirmed that the fragment releases the previous player on replay, or releases the current one in its teardown. Either could be missing. If so, the test will expose it, and the fragment's click path or its lifecycle teardown will need a release call and a null-out. If a teardown hook already exists, I should check that it doesn't release twice or touch a null player when nothing was ever played.